The share handler on the pet detail screen names its two local strings backwards. The one called `title` holds the body text (the post's word or a generated blurb), and the one called `shareContent` holds the formatted title. Anyone reading or editing the share flow can easily mix them up. The names should match what each string holds, and the shared title and text must stay exactly as they are now.

In the `tv_share` branch, `title` gets `petDetail.getWord()`, `AppUtil.getShareVideoContent` or `AppUtil.randomShareContent`, which are all body text. `shareContent` gets `AppUtil.formatShareVideoTitle` or `AppUtil.formatTitle`, which are all headings built from the user's nick. The share call then passes `shareContent` before `title`. So the behaviour is probably right, but it only works because two misleading names cancel out. Someone who "fixes" the argument order to match the names would swap title and body on every share. I'll rename them to `shareTitle` and `shareText` so each name says what the string holds. I'll keep the argument order as it is: `shareTitle` goes where `shareContent` went, and `shareText` goes where `title` went. That way nothing that reaches the share call changes. I still need to check the callee's parameter names to confirm that the first string really is the title slot. If it is not, this would be a real bug that deserves its own change, not a silent reorder.

There are three branches to keep in mind: non-empty word, video with no word, and image with no word. Each must give the same pair of strings as before. A test should pin down, for each branch, exactly which string lands in each position of the share call, so any later swap fails loudly. Nothing else in the file should need to change, because these locals do not leave the switch case.